The server list fragment does not read cleanly against the libraries it uses. Its mDNS browser, service listener and support fragment transactions are called through short, unclear names like `a`, `b` and `a_2`. These do not match the public JmDNS or support-library API. It also deletes saved servers through `removeServer`, while the sibling server list fragments use `deleteServer`. I want this fragment to use the public names for Bonjour browsing and fragment navigation, and one consistent database call for deleting a server. Behaviour should stay the same: browsing, opening shares and root folders, and deleting entries.

Right now `smbBrowser` is typed as `b.a.a_2` and created with `b.a.a_2.a()`. Listeners are added with `a(serviceType, …)` and removed with `b(serviceType, serviceListener)`. The listener field and the `browseServices` parameter are typed `b.a.e`. Fragment navigation opens a transaction with `getSupportFragmentManager().a()`, then calls `trans.b(R.id.fragment_placeholder, …)`, `trans.a((String) null)` and `trans.b()`. From what surrounds these calls, they replace the placeholder, push onto the back stack and commit. That holds for both the Samba share path and `openRootFolder`. The names themselves are unclear, and nobody maintaining this can tell from them what each call does.

Readability is not the only cost. The same short name `b` on the transaction means two different operations depending on arity. That is an easy way to get navigation subtly wrong. The sibling fragments (`SambaServerListFragment`, `FtpServerListFragment`) are moving to `javax.jmdns.JmDNS`, `javax.jmdns.ServiceListener`, `beginTransaction`/`replace`/`addToBackStack`/`commit` in the same sweep, so this file has to follow. Otherwise it would be the one place still tied to the old names.

I map each call one to one. `JmDNS.create()` replaces the factory, `addServiceListener` and `removeServiceListener` replace the two listener calls, and the transaction calls become their public equivalents in the same order. For the types I use fully qualified `javax.jmdns.*` names at the field and parameter declarations, as the Samba fragment does. I don't add imports, as the FTP fragment does, because qualified names keep the edit confined to the declarations that change. The `(String) null` cast on `addToBackStack` stays so the call reads exactly as before. `JmDNS.create()` can throw `IOException`, and the existing catch in `startSmbBrowsing` already covers that, so the error path does not change.

The delete calls in the context menu, for saved entries (`type == 0`) and for the local device list (`type == 1`), switch from `removeServer` to `deleteServer`. This matches the FTP fragment, which now routes both `ServerEntry` and `FtpServerInfo` through `deleteServer`. The other fragments also switch lookups to `findServer`. `MediaDatabase` probably exposes `deleteServer` with overloads for these types. I still need to check that, and check that any remaining `removeServer` callers elsewhere are updated so nothing stops compiling.

Edge cases are mostly about keeping semantics intact. `browseServices` must still do nothing while `smbBrowser` is null. SAMBA_SERVER must still select the SMB type, with every other type falling back to `_http._tcp.local.`. `stopSmbBrowsing` must still null out `serviceListener` after removal and guard on both `smbBrowser` and `serviceListener` being non-null. Both transactions must keep the replace-then-back-stack-then-commit order, so pressing back returns to the server list. I also need to check that the JmDNS library actually on the build path exposes `create`, `addServiceListener` and `removeServiceListener` with these signatures. The same goes for the support `FragmentTransaction` API.

A test should pin down a few things. The fragment compiles against the public JmDNS and support-library types. Starting discovery registers a listener for `_smb._tcp.local.`, and stopping removes it. Choosing a share or the FlashAir root replaces `fragment_placeholder` and can be popped off the back stack. Deleting a saved server, and deleting a local-device entry, both remove the row from `MediaDatabase`, so the list refresh no longer shows it.